Product-area constants used in analytics are spread across several `ReviewProductArea` objects in different packages, along with a separate `AnalyticsEvents` in `analytics`. Checkout code should resolve product areas from one shared analytics source, so help-button and tracking events report consistent areas.

In this handler, the help-button branch checks whether `data.productArea` equals `ReviewProductArea.pelvoFenArea`, imported from `productarea`. Nearby code imports a `ReviewProductArea` from other packages too: `reviewarea` and `app.analytics.events2`. So identically named holders can drift, and a product-area comparison could end up matching against a different constant than the one the tracking calls report. I want this file to take `pelvoFenArea` from `app.analytics.events2.AnalyticsEvents`, the same source the adaptive terms dispatcher uses for its identical debit-plus check.

Only the import and the comparison change here. The branching stays as it is: the `help_button_clicked` click tracking, and loading FAQs through `affirmCardCheckout` when `getFaqs` returns null. I still need to confirm that `AnalyticsEvents.pelvoFenArea` has the same value and type as the old constant. If it does not, the equality silently fails and debit-plus users get the generic help path. A test should pin that a `pelvoFenArea` product area still takes the card-checkout FAQ branch here.